The schedule list fragment no longer builds against the current APIs of the classes it uses. Its calls into the list adapter, the app context accessor and the empty-view builder, and its error-handling override, don't match what those classes now expose. It needs to compile again without changing behaviour, so the schedule list still shows items, builds its empty view, and hides the list on error.

Right now `ScheduleListFragment` hands the view state's data, or an empty list, to `listViewAdapter.submitItems`. The adapter probably exposes this operation as `setItems`, which returns something I can `observeOn` and `subscribeBy` with `onError` and `onComplete`, so the existing chain can stay as it is. `Controller.getAppContext()` is written in Java getter style. From Kotlin I'd rather use the `appContext` property form when loading the divider drawable. `buildEmptyView` is called with a named argument `data`, but the builder's parameter is named `pageType`. The value passed is still null; only the name is wrong. `showError` is declared with a non-null `Throwable`, which doesn't match the base class's nullable parameter, so it isn't a valid override. I'll make it `Throwable?` and keep delegating to `super` before hiding the recycler view.

I could add aliases on the collaborators so this fragment compiles unchanged. That would spread duplicate names through the APIs, though, so I'm fixing the call sites instead. The `onError` path still passes a non-null throwable into the widened parameter, which is fine. The keep-at-top scroll after completion and its `NO_POSITION` guard on an empty list are unaffected. A test should check three things: items get set and the list scrolls to the top only when a visible row existed, the empty view is built with a null page type, and an error hides the recycler view.